Our response callbacks are split between two callback types. Some use support.net.http.core.ResponseCallback and others use core.support.util.common.RequestCallback, and they all share an onResponse/onFailure shape. All request handling should move onto the single garrinex.client.ResponseCallback so that every callback follows one consistent contract.

PasswordResetCallback currently implements support.net.http.core.ResponseCallback<ApiResponse>. It overrides onResponse to redirect to login when the response has no error, and onFailure to re-enable the error view. The garrinex.client.ResponseCallback interface calls these hooks onSuccess and onError. So besides swapping the import, I rename both overrides. The @Override annotations let the compiler catch any I miss. The method bodies stay as they are, so the behaviour is unchanged.

This can't be done one file at a time. LoginSuccessCallback and SessionCheckCallback forward to a wrapped callback, so their calls to callback.onResponse and onFailure have to become onSuccess and onError too. The callbacks built on RequestCallback (CountryListCallback, ProfileLoadCallback, CountrySpinnerCallback) change their implements clause, and CountryListCallback also changes its nextCallback field type. The Logger import of CountryListCallback and ProfileLoadCallback also moves to garrinex.client. The request dispatch code probably needs a look as well. A test should check that a successful, error-free response still leads to the login screen, and that a failure re-enables errorView.